The camera page's control state needs to be read and written directly as plain public fields from Java code, including per-frame callbacks. Today each value is only reachable through generated getters and setters, so field-style access from Java does not compile. The values, their defaults and the behaviour of the controls should stay exactly as they are.

ViewState holds fourteen mutable Kotlin properties with defaults, covering palette, selected tab, capture and switching flags, aspect ratio, flash mode, filter and border selection, action presentation, and compose phase and template. The page changes them and then calls renderControls. Kotlin compiles each one to a private backing field plus accessors, and the is-prefixed booleans come out as isCapturing()/setCapturing(). That is why Java code cannot write something like state.composePhase. CameraPage is getting the same treatment for its compose, tracking and ticker fields, so ViewState should match it.

I'm marking each property @JvmField rather than rewriting the Java callers around accessors. None of these properties has a custom getter or setter, and the class is neither open nor using lateinit, so the annotation is allowed and nothing else changes. Kotlin call sites such as page.uiState.composePhase keep compiling unchanged. Any Java code that already calls getPalette(), isCapturing() or setComposePhase() will break and still needs a check across the project.

A test should compile a Java caller that reads and writes a few of these fields, including one of the is-prefixed booleans. It should also assert the defaults, for example composePhase IDLE, flashMode OFF and aspectRatio FOUR_THREE.